The controller's initFcController in this stub-factory interceptor doesn't declare that it can throw Fractal's InstantiationException. Callers can't learn that initialization may fail, and the signature doesn't match the controller contract that sibling controllers are being aligned to. It should declare that checked exception.

Right now initFcController(InitializationContext ic) in C3705f97_0 declares no checked exceptions. Its body has to set lifeCycle before any newStub call. Otherwise the synchronized block throws a NullPointerException. Fetching controller interfaces from the initialization context is where instantiation failure can come from. Ce67aa7da_0 is being changed to declare throws org.objectweb.fractal.api.factory.InstantiationException on the same method. This interceptor should match it, so every generated controller has one signature that the initialization contexts can call uniformly.

I'm using the fully qualified exception name in the throws clause rather than adding an import, so the surrounding header stays as it is. I could wrap failures in a runtime exception instead, but that hides a real instantiation error from the factory. Declaring the checked exception lets it propagate the normal way. The method body stays as it is. Probably other generated controllers need the same declaration, and callers of initFcController still need a check that they already handle or rethrow InstantiationException. A test should build a component through this context and confirm it compiles and initializes, with lifeCycle set before the first newStub.